When an activity is destroyed and recreated, the map manager keeps its old map view, map and activity. The new activity then draws on a stale map that is tied to a dead window. Each activity should get its own map, and tests should start from clean map state.

Today `AMapManager.getInstance` keeps the first caller's activity, and `onDestroy` only calls `mapView.onDestroy()`. The static `mapView`, `aMap`, the singleton and the context all survive, so a relaunched activity reuses the old view. I'm making `onDestroy` remove the view from the window and null out those statics. Resetting only `aMapManager` in the test base is not enough. `MapTest` already works around this by nulling `mapView` and `aMap` by reflection at the start of one test.

Not every test destroys its activity, so the leftover statics can leak into the next test. I'm moving that reflective reset of `aMapManager`, `mapView` and `aMap` into `GameTestBase.setUpPhone`. That lets the per-test workaround go. Reflection probably fits because `mapView` and `aMap` are private. A test should destroy the activity and check that the old view has no parent, then relaunch and check for a new `MapView` whose context is the new activity and whose listeners are wired.